Several local variables in the query analysis code, and in related parsing code, carry numbered placeholder names such as argListContext2. These names say nothing about what the variable holds, so the getCollection and getSiblingDB/getSisterDB handling is hard to read. The names should say what each variable means, and behaviour must stay exactly the same.

In QueryAnalyzer, two branches each take the argument list of a call into a variable named argListContext2. One branch handles a ChainedCallContext whose inner MemberCallContext text ends with ".getCollection". The other handles a call whose member text ends with ".getSiblingDB" or ".getSisterDB". Each branch checks the list for null, takes argument(0).expression() and reads its text. The shared generic name hides that one list holds a collection name and the other holds a database name. I will call them collectionArgs and databaseArgs. I keep the name "expression" for the extracted argument, since it already reads well and a local of that name already exists in each branch. I considered making the two branches share one helper, but that would go past a naming cleanup.

The same kind of numbered names appear elsewhere: command2 and syntaxProblems2 in ParsedCommand, and results2 in ResultParser. I rename those too, to retried, retriedProblems and parsedDocument. This is a pure rename. No test should need to change, and the existing analyzer and parser tests should still pass unchanged. I only need to check that no new name clashes with another local in the same scope.